The one-button dialog's parameter names read oddly at call sites. Callers pass the body copy as `description` and the dismissal callback as `onClickOkButton`. That names the callback after a button instead of what it does, and it doesn't line up with the wording used elsewhere for the same things. The dialog's parameters should be renamed to match, and callers such as the open-logbook dialog chooser should be moved over, with no change to any visible behaviour. Each dialog must keep showing the same title and text and close the same way. The shared spannable row component's parameters are being tidied the same way.

`OpenLogbookDialog` picks one of several `OneButtonDialog` variants from an `OpenLogbookDialogType`. The cases are no-internet for logbooks with stages, no access to a logbook, no access to the first stage, a fill-or-scan hint, logbook not found, and logbook entry not found. Each one passes a title in some cases, a body string through `description`, and `onDismiss` through `onClickOkButton`. The dialog component is getting its parameters renamed to `text` and `onDismiss`, so every call here has to move to the new names or it won't compile.

This is a mechanical rename at the call sites. I'm keeping it to named arguments rather than switching to positional ones, because the calls leave `title` out in some branches and positional order would be fragile. I'm also not adding deprecated aliases to `OneButtonDialog`. Keeping the old names alive would just prolong the split vocabulary that the rename is meant to remove.

I need to carry over the branching exactly as it is. In NO_ACCESS_FOR_LOGBOOK, the title is shown only when `type` is null, and the `when (type)` that picks the text has to stay intact. That includes CORRECTIVE_ACTION giving an empty string and OVERDUE getting the read-permission message. In the fill-logbook case, only null, TODAY, TIMER and RECORD produce a dialog, and everything else falls to `else -> Unit`. The format arguments still fall back to an empty string when `logbookId` or `logbookEntryId` is null. In the first-stage branch `onDismiss = onDismiss` ends without a trailing comma, the same way the old last argument did.

Other callers of `OneButtonDialog` across the project will need the same update, and I should search for remaining uses of `description =` and `onClickOkButton =` on that component. The related rename of `SpannableTextsInRowView` changes `firstText`/`secondText` to `leadingText`/`trailingText`, the styles to `leadingTextStyle`/`trailingTextStyle`, and the icon parameters to `leadingIconId`/`leadingIconColor`. Its callers need the same treatment, and its span nesting and icon-omission behaviour stay as they are.

Since nothing about behaviour should change, a test should pin down that each `OpenLogbookDialogType` still renders the expected title and text and that tapping the button calls `onDismiss`. It should cover the `type == null` title rule, the empty text for CORRECTIVE_ACTION, no dialog at all for sections outside the handled set in the fill-logbook case, and the not-found messages including the id or an empty string.